When downloading exam questions fails on the exam center screen, the action button keeps showing the "downloading" message. The user gets no sign that anything went wrong and no hint that tapping again will retry. Each download also starts its own new network queue, and pending requests keep running after the screen is closed. Failures should be visible and retryable, and the screen should clean up its network work when it goes away.

Right now ErrorResponseListener only logs, clears questionsReady and resets loading. It leaves actionButton's text alone on purpose, so the button still says it is downloading after the request has died. I'll set the text to "下载试题失败  点击重试" in the error path. Because loading goes back to false, a tap probably starts the download again; I still need to check that the click handler really does that when questionsReady is false. In the parsing catch block only questionsReady is cleared today. I'll also set questions to null so a half-filled list from a failed parse can't be used later.

The request code calls Volley.newRequestQueue(mContext) for every download. Each call starts a fresh queue with its own worker threads, and nothing ever stops them. I'll keep one queue in a field, create it lazily the first time it's needed, and reuse it for retries. In onDestroy I'll cancel everything tagged TAG and stop the queue before calling super. I could do this in the existing empty release() hook, but I'm not sure when the base class calls it, so onDestroy is the clearer choice. Tests should check three things: a failed request shows the retry text and a tap starts a new request; repeated downloads reuse the same queue; and destroying the activity cancels pending requests, so no callback touches the views afterward.